Several parts of the script-based outside auth flow mishandle values. During the token exchange, a returned code that ends in "=" padding loses it. A query part with no value, such as a bare "flag", should be skipped without trouble. The redirect action copies query values into the Location header without encoding them, so a code like "c1+=" reaches the client changed. If the auth script fails while sanitizing a credential at registration, the failure is only logged, so the raw credential can be stored and a half-made user is left behind. All three should behave correctly, and tests should cover them.

Today the redirect action in Auth builds the Location by adding key, '=' and the value straight from the parsed map. By that point the map holds decoded values. A code sent as c1%2B%3D therefore goes out as "code=c1+=", and the client reads "+" as a space. I will encode both key and value with URLEncoder in UTF-8, so the Location the test expects comes back as "cb?code=c1%2B%3D". Parameters that already have plain values, like "c1", look the same as before.

For getToken, the codeQuery is a query string that gets split into name/value pairs. Splitting each pair on "=" with no limit drops everything from the second "=" on, so "ada==" becomes "ada". The same mistake shows up in Opaque's form parsing and in the cookie parsing in EditableActionContextWrapper, and the fix in each is a split limit of 2. Where exactly codeQuery is parsed still needs a look. That parser should also skip a part with no "=", the way Opaque does, rather than failing on it. The test encodes "code=ada==&state=s1&flag" and expects the token "i11token:ada==".

For registration, sanitizeCredential currently catches the script exception, logs it, and carries on. I could make it return null and have callers check for that. But the other callers would have to learn a new convention, and a failed sanitize would look the same as no change. Declaring FFHttpExceptionJavascriptError instead makes the failure visible. At the registration site, the /__auth entry has already been written under newAuthMapKey, so I delete it with internalOnlyDeleteInstance and rethrow. That way nothing unsanitized stays stored. Every other caller of sanitizeCredential must now handle or declare the exception, and that needs checking. The i11local test script probably needs a branch that throws for tokens containing "unsanitizable".

The test should pin down three things. Registering with such a token returns 500. A later login with the same credential returns 409, which shows nothing was kept. The token is made unique with System.nanoTime so repeated runs don't collide.